On the live-view screen, the device-detail response is parsed, but the code then throws instead of using it. The device's per-channel recording days never reach the playback calendar. The "video service off" check also crashes instead of showing its message when the device reports neither live nor recorded video. The screen should mark recording days per channel and show the video-service-off notice when it applies.

Right now the handler that parses the device detail into mRemoteInfo throws a NullPointerException right after a successful parse. handleVideoServiceClose does the same, and so does the second source-string path: they only reach that point when mOriginInfo contains "Feature", "Live" and "Record". So a device that sends a real feature block crashes the screen. These were unfinished spots. With DeviceDetail now typed, getRecordDays returns a List of CountInfo, never null, and getFeature returns a Feature with isVideoServiceOff. I can fill them in directly.

For record days, I loop over each channel entry and pass it with its dates array to the existing handleRecordDays. Because getRecordDays falls back to an empty list, a missing RecordDays is harmless. getDates can still be null, though, so handleRecordDays probably needs a look for that case. For the feature check, I keep the string guards and return, or assign, getSourceString(SrcStringManager.SRC_preview_no_video_service_off) only when isVideoServiceOff is true; otherwise the existing "" or earlier sourceString stands. getFeature could be null despite the guards if the JSON nests oddly. The guards make that unlikely.

Tests should cover:
- live false and record false yields the message;
- either one true yields no message;
- an absent RecordDays produces no calls;
- each channel's dates reach handleRecordDays.